Two geometry behaviours have no test coverage. First, a shape's name should survive a save and reload: if a spline named "WALL" is written to a .geo file and read back, it should come back with that name. Second, cutting a selected line with all other lines should split it only where those lines actually cross it. Both need regression tests so they cannot silently break.

I only need to extend the existing test class, next to the DXF test. For the name round trip, I build a Grid2DController with a cubic spline and a plain line, rename shape 0 to "WALL", save it with writeXMLFormat under a .geo name in the temporary folder, and load it into a fresh controller with readGeoFile. I compare getNameForRegion() after trimming, because the stored name is probably padded to a fixed width and I don't want padding to fail the test. Adding the line as a second shape does not show that the name stays off the others, since only shape 0's name is asserted.

For the cut, I use a horizontal line from 0 to 4 and two vertical lines crossing it at x = 1 and x = 3, select shape 0, and call CutSelectedShapeWithAllLines. If it splits only at real crossings, the first piece runs from 0 to 1, so I assert shape 0 has length 1.0 within 1e-9. That assumes the first piece keeps index 0, which I should confirm in the cutting code. No production code changes here.